The connect-bank tests only exercise banks that need a CPF and a password. Two real paths have no coverage. The first is Bradesco, where the user also enters a branch, an account number and an account level on the form. The second is Nubank, where the bank e-mails a one-time code during sync and the app has to prompt for it. Without tests, a regression could silently drop the chosen account level or leave a user stuck on the loading screen. I want tests that go from the form all the way to the account list for both banks.

Today the connect-bank tests fill the form, submit it and check what the fake server received, for example the "isDisplay" flag. Nothing covers the extra Bradesco fields, meaning et_bank_branch, et_account and the account-level choice behind ll_grade2. Nothing covers the case where sync pauses to ask the user for a code. The fake finance server probably already has an askOnSync knob that makes the bank request a code on a given sync call. Setting it to 9 here stands for the bank sending a code by e-mail. I still need to check that the value means what I think it does.

Both flows end the same way. The test ticks cb_authorize_account, taps the submit button, waits until an activity has been started, and takes the loading screen. I'll pull that into a small submit helper instead of repeating it. For the code prompt, the latest dialog isn't reliable because other dialogs may appear. So I'll scan ShadowDialog's shown dialogs for one that is showing and contains tie_code.

For Bradesco, the test picks level 2, waits for the loading screen to finish, finds the "Conta corrente" row on the next screen, and checks that the held request contains "accountLevel":"2". For Nubank, it waits for the code dialog, types 482913, and taps ll_top_button, asserting that performClick returns true. It then waits for loading to finish, finds the "Cartão de crédito" row, and checks that the code reached the server. Each bank gets its own e-mail address so the held-request checks don't pick up data from other tests. One edge case: if the dialog never shows up, the Driver.await timeout has to fail the test clearly rather than leave it hanging.